The circle screen's view contract does not match the screen. It declares news, share and comment list refresh hooks that the circle list never uses. It lacks callbacks for hiding and unhiding a trend, stopping and restoring a follow, and deleting a comment. The contract should list what the circle screen actually receives.

Right now TrendContract.View2 extends BaseNewsContract.View2. Besides showTrendList and onLoadFailed, it declares onNewsListLoaded, refreshNewsList, refreshShareList, refreshCommentList and onListLoaded. Those read like hooks for a news-and-share page, not the circle trend list. CircleActivity implements TrendContract.TrendView instead, with its own names such as onTrendListLoaded, showLoadError and onNewsStatusReset. So the contract that looks like the circle's doesn't describe what the circle presenter reports. I'd rather make View2 the real contract than keep two overlapping ones. I'll replace the refresh hooks with the results the screen acts on: onHideSuccess, onCancelHideSuccess, onCancelFollowSuccess, onRevokeCancelFollowSuccess and onCommentDeleted. showTrendList and onLoadFailed stay as they are.

CircleActivity then implements View2. Its methods need renaming: onTrendListLoaded becomes showTrendList, including the cache-loading call in onCreate and the comment about isWechatBound. onNewsStatusReset becomes onCancelHideSuccess, which still sets the selected item's status to 0. The presenter that drives this view probably calls the old names, so it still needs checking. Whether TrendView is still used anywhere also needs a look. A test should check two things: a cancel-hide callback resets the held item's status, and a cache-loaded showTrendList still preserves the saved isWechatBound flag.